The permissions card mixes several callback and helper types. PermissionsContent and RequestButton take their click callbacks as functions.Callback0, yet the code that builds the card's content casts each one to M3.a_2 with no adapter. A caller holding an ordinary Kotlin lambda cannot pass it directly and has to wrap it, and a value of the wrong kind fails only at runtime with a cast error. I want this screen and the card lambdas it feeds to accept standard Kotlin function values, so callbacks pass through unchanged. Behaviour and the permission title resources must stay as they are.

Today PermissionsContent receives three functions.Callback0 callbacks and null-checks each one through intrinsics.Checks.checkNotNull. It then builds OutlinedCardLambda, casting every callback to M3.a_2 first. The variant-1 constructor of OutlinedCardLambda takes functions.Callback0 and casts again to M3.a_2 when it stores onCancel and onConfirm. Nothing in this path checks that a Callback0 really is an M3.a_2, so the two interfaces are only compatible if every caller happens to pass an object that implements both. RequestButton also takes a Callback0. The static permissionTitles table is built with common.Maps.mapOf over core.KeyValuePair entries.

The root cause is that one callback travels through several parallel function abstractions: Callback0, M3.a_2, and in ButtonRowRenderer also kotlin's Function0. ButtonRowRenderer already needs an extra constructor that converts a Function0 into an M3.a_2 with a method reference. Each boundary either needs glue like that or relies on an unchecked cast. The fix is to settle on one vocabulary. Since Kotlin callers already produce Function0, Function1, Function3, Unit and Pair values, those are the types to use.

I could add adapters at each entry point the way ButtonRowRenderer does. That would keep the odd types alive and add more wrappers, and the bare casts in PermissionsContent would still be unchecked. Switching the signatures themselves to Function0 lets a lambda flow straight from the caller into OutlinedCardLambda. The null checks move to Intrinsics.checkNotNullParameter, which keeps the same parameter names, and the key-hash comparisons move to Intrinsics.areEqual. The permission map is built with MapsKt.mapOf over Pair entries. The same three PermissionType keys keep the same resource integers, so the titles should not change. I still need to check whether code elsewhere relies on the map's concrete type or iteration order. The (Function0) casts left on the OutlinedCardLambda arguments become redundant but harmless.

This cannot be done in this file alone. OutlinedCardLambda must implement Function3 and hold Function0 fields. Both of its constructors change, and its invoke uses Unit.INSTANCE and Intrinsics. SwitchCardLambda gets the same treatment: its onFirst and onSecondAction fields are typed as the general Function, its variant-0 constructor takes Function1 values and its variant-1 constructor takes Function0. ButtonRowRenderer loses its adapter constructor and keeps a single Function0 one. Every caller of PermissionsContent, RequestButton and these lambda classes probably has to be updated too, along with anything that still refers to Callback0, M3.a_2 or the old Maps helper. I need to search for them.

Some edge cases need care. The lambda classes keep one untyped field set shared by both variants and cast in invoke. Any field whose declared type changes must still match what the other variant's constructor stores. This matters most for SwitchCardLambda, where the same Function field holds a Function1 in one variant and a Function0 in the other. The restart path after endRestartGroup probably re-invokes PermissionsContent with the same callbacks, so its captured types must agree with the new signature. The skip logic based on the changed bits and changedInstance does not depend on the callback type and should stay as it is.

A test should check that permissionTitles still maps ModifySystemSettings, AccessibilityService and PostNotifications to the same three resource ids. It should also render PermissionsContent with plain Kotlin lambdas and confirm that each request row calls its own callback, with no cast failure. Passing null for any callback should fail with the named parameter. A similar check on ButtonRowRenderer with a plain Function0 would confirm that removing its adapter constructor broke nothing.